The HTML helpers, the category index, the newest-first ordering and the RSS and JSON feeds all treat guide fields such as publication date, authors, categories, title and intro as possibly null. They hide missing data behind empty strings and skipped elements. A guide always carries these fields, so the null handling should go. Each place should state and rely on that contract.

Right now HtmlUtils.escape takes a @Nullable String and returns an empty string for null. That quietly turns a missing title or intro into blank HTML or XML. The same defensive style appears elsewhere. GuideOrder wraps its comparators in nullsLast. The RSS and JSON feeds skip pubDate, date_published, authors and categories when those are null. The categories index says a guide with no categories is not listed. All of this hides broken guide data instead of exposing it.

I'm making escape take a @NonNull String and dropping the null branch and the Nullable import. The javadoc no longer promises an empty result for null. A null now fails with an NPE on text.length(), which surfaces bad input. The feeds, ordering and index drop their null guards together with this. getTags still keeps its null check in the JSON feed, so tags stay optional. A test should pin down that escape still maps & < > " ' correctly, and that a null argument is no longer turned into an empty string.